The Robolectric test host cannot yet drive the journeys we now want to cover: importing a shipment by HAWB, the scanner's Back button, marking a job not executed, settings flags, and app sounds. Intents that open another app (such as navigation) get treated like the app's own screens. Activities started together are processed in reverse order, and a service stop requested just before a start can be lost. Ticking a check box whose click does nothing fails. We also cannot tell which sound the app played. The host should handle all of this so these tests can assert outcomes instead of printing screens.

Today the pump loop in AppHost first drains every stop request with getNextStoppedService, then removes services that stopped themselves, then drains started services, then started activities. Activities come from getNextStartedActivity, and that shadow hands them back last first. So when the app starts two screens in one go, the host pushes them onto its stack in the wrong order. Any intent that carries no component falls through to the code that builds an activity controller, even when it is another app's screen such as navigation. The host has no model for that case.

For activities, I collect every intent first, reverse the list by inserting each at the front, and then process them in the order the app started them. Permission requests keep their current handling. An intent without a component is printed, recorded in a public otherApps list that tests can inspect, and counts as a change, and the app's own stack stays untouched. That matches a real phone, where the other app covers ours and our activities stay as they are.

For services, the stopped-service drain becomes a helper, stopAsked. I call it once up front, as before, and again before each started service is handled. If the service started last asked to stop a service and that stop was queued before a new start, the stop should take effect first. Otherwise a freshly started controller for the same class could be destroyed right after it starts. I considered merging the two queues in time order, but the shadow keeps them separate, so draining stops before each start is the nearest I can get.

The finishing loop currently calls pause, stop and destroy on every finishing activity. An activity below the top is already paused, and pausing it again is wrong in the lifecycle. So only the top one gets paused, and the others go straight to stop and destroy. After that, the new top is resumed as before.

There are smaller needs too. click throws when performClick returns false, but a CompoundButton still toggles, and the app may only listen to its checked state, so check boxes are exempt. startSetUp takes extra SQL statements that run after the standard Gparam updates and before the app starts, so a test can set settings flags. importHawb wraps the tile 6 flow (type the HAWB, confirm "Scan shipment", go back), which lets J16NotExecutedTest shrink. listenToSounds installs a ShadowMediaPlayer media info provider that records the asset name at a small offset. It guards with a flag because the shadow may fire an offset's event twice. The asset name is found by comparing the DataSource of each openable asset fd with the one passed in, and the raw DataSource text is the fallback.

Tests should pin down several things. The J6 import stores one Shipment and confirms it to the server. An unknown HAWB shows the not-found message. A HAWB with two shipments stores and confirms both in order. Back on the barcode scanner leaves only main on the stack with no dialog. The not-executed flow returns to an empty shipment list, sends one put_ssr_log with code 02, and marks the Pod as sent. I should also check that the sound and other-app helpers work in whichever tests use them.